The live TV and movie browsers cannot work yet. Checking whether a stream URL is valid currently throws an "unsupported" exception, and there is no shared way to play a chosen stream. Browsers need to validate stream URLs and hand the chosen stream to the device's own video player.

Right now AppUtils.isValidUrl throws UnsupportedOperationException mentioning the live and movie browsers, so any browser code that calls it fails. The browsers are being filled in: LiveTvAdapter and MovieLoadTask now build real lists and stream URLs. They need a URL check and one place to launch playback. For the check I'll use the platform's Patterns.WEB_URL matcher rather than write my own regex, and I'll treat null as invalid instead of letting the matcher throw. isRestricted stays unimplemented, because it belongs to the series browser.

For playback I'm adding a static play(activity, url) that starts an ACTION_VIEW intent with the parsed URI. The system player handles the format, so there's no in-app player to maintain. A browser test should assert that choosing a channel starts ACTION_VIEW with the expected stream URL as its data string, in the chosen format extension such as .ts. I haven't handled the case where no app can take the intent, so that may still need a look.